The audio playback routine in the multi-view screen is hard to read and easy to misread. Its parameters are named as if they carried image data, even though they hold an audio packet and its byte count. The local session variable carries a vague "temp" prefix, and the sample indexing has a redundant "0 +" offset. This makes the code look like a copy-paste slip and invites mistakes when someone next touches audio handling. The routine should read clearly as audio processing, with no change to how audio is amplified, written to the player or decompressed.

The method procAudioPlayForMultiView receives a byte buffer and a length that are the audio payload for one camera session. Right now they are called imageBytes and imageBytesReceived. For certain audioConnectType values (4, 7, 9) the method walks 320 little-endian 16-bit samples, scales them, and writes them back in place. It then either writes the buffer straight to player, for audioCodecType 1, 2 or 3, or runs it through DecompressInputStream with an output buffer of twice the received size. The session object it looks up from camSessionList is called tempCamSession, although it is not temporary in any real sense. It is just the session for camSessionIndex, and the method reads and sets its fields, such as isAudioFirstError.

The cause of the confusion is naming. The image-flavoured names suggest the parameters were copied from a video path, which makes a reader wonder whether the wrong buffer is being passed. The indexing expressions "0 + i * 2" and "0 + i * 2 + 1" carry a leftover zero offset that adds noise without meaning. I'll rename the parameters to audioBytes and audioBytesReceived and the local to camSession, and drop the "0 +". I won't restructure the loop or pull the amplification into a helper. That could be tidier, but it would mix a behavioural risk into what should be a pure rename.

Edge cases stay exactly as they are, because no logic moves. The loop still assumes at least 640 bytes whether or not audioBytesReceived is that large. The sign fix-up for tmpIn above 32767 is unchanged. The decompress path still passes the whole buffer to ByteArrayInputStream rather than only the received length. I'm not addressing any of these here.

Since the names are parameters and a local, no caller needs to change; the signature's types and order are the same. I should still look at callers to confirm nothing relies on parameter names, for example through reflection, which is unlikely. A test, if one is feasible, should feed a known 640-byte PCM buffer with connect type 4 and codec type 1. It should check that the bytes handed to the player are identical before and after the change, so the rename is proven to be behaviour-neutral.